BookMarkEditextActivity has locals that are hard to read and easy to misuse. In the date-formatting code, a local named `date` sits next to the activity's `date` field, which forces the awkward `BookMarkEditextActivity.this.date` to reach the field. In the add-bookmark callback, the parsed response is called `map`, which hides the request map of the enclosing method. The dialog setup has a vaguely named `views` and two single-use width and height locals. Please clean up these names so each variable says what it holds and nothing hides a field or an outer variable. Behaviour must stay exactly the same.

The date-display code reads `t.year`, `t.month + 1` and `t.monthDay` and zero-pads the month and day when they are below 10. It then joins them into a yyyy-MM-dd string and writes it with `BookMarkEditextActivity.this.date.setText(...)`. The day-of-month local is named `date`, the same as the field, so the qualified access is the only thing stopping a compile error or a wrong reference. I am renaming the local to `day`. It is the smallest name that matches what `monthDay` holds, and it leaves `dateStr` and `dateString` meaning what they already mean. The qualified field access can stay. It is still correct and is not the point of this cleanup.

In the add-bookmark request, the `onResponse` callback declares `BaseBean<Map<String, String>> map` from `NetUtils.parseDataAddCode`. That hides the outer `map` that was passed to `getRetrofit` and `addBookMark`, and a comment even has to warn about it. Renaming the parsed result to `bean` removes the hiding, so the comment can go. The null check and the `getCode() == 0` branch carry over unchanged: the toast, posting `UpdateBookMarkEven`, and `finish()`. I need to make sure every later use of the parsed value inside that callback, including any else branch further down, moves to `bean`. I also need to check that nothing in that block really meant to read the request map. Right now any such read would silently get the response instead, and after the rename it would reach the outer map, so each reference needs a look.

In `setDialog`, `views` becomes `dialogView`. It is one inflated layout, and the new name says what it is. Its uses in the three `findViewById` calls and in `setContentView` follow. The `width` and `height` locals only copy `WRAP_CONTENT` into `params`, so I assign the constant directly and keep the existing comment. I am not touching the button listeners.

All of this is local renaming and inlining, so behaviour should not change. Compiling proves most of it, but the callback is the one spot where a rename could quietly switch which variable a name points to. If tests exist, they should check that a day and month below 10 get zero-padded into yyyy-MM-dd, and that a response with code 0 still shows the success toast, posts the event and finishes the activity. By hand, I would check that the discard dialog still appears with its wrap-content size and the "确认放弃已修改的内容" text.